When I pick an entry in the aggregation editor's history window and use "Save as…", the pipeline lands in My Queries straight away, with no chance to name it. Every other save asks for a name and checks it: it must not be blank or too long. Here I get whatever name the history entry happened to carry. I want this save to ask for a name the same way, with the same checks, and to store the query at the top level of My Queries under the name I typed. Cancelling should save nothing.

Today the history window's save callback in StageController copies the selected Bookmark and sets its parent to QueryStore.getRootFolderId(). It then calls QueryStore.AGGREGATION.save(copy) directly. No dialog appears. The name check that BookmarkSaveDialog applies (non-blank, at most QueryStore.MAX_NAME_LENGTH characters) and its telemetry call are skipped. The cause is simple: BookmarkSaveDialog.open only accepts a SavedQuery plus a QueryScope, so an aggregation Bookmark could not go through it.

I could build a second NameInputDialog inside StageController, but that would duplicate the validation messages and the telemetry. Instead I'll make the dialog generic over any BookmarkItem. The new overload takes the item, asks for the name, saves through item.getStore() and calls onSaved. The title comes from item.getDescriptor(), not the fixed SavedQuery type name. The existing SavedQuery signature stays: it sets the scope and then delegates, so its callers behave as before. Setting the scope before the name is asked is harmless, because the dialog never reads it. StageController then opens the dialog with the copy, same=false, the existing context, BookmarkTab.AGGREGATION_EDITOR and a no-op onSaved. With same=false, the suggested name is the entry's own name without a " (copy)" suffix.

There are a few edge cases. If the user cancels, open returns false before setName or save, so nothing is stored. That is the behaviour I want. The parent is still set to the root folder before the dialog opens, so the saved query still goes to the top level. The entry's own name is only the suggested value, and the user can change it.

The test needs rework because the name dialog is modal. It opens from inside the timer callback, which clicks "Save as", and runs a nested event loop. So the callback has to schedule its next tick first. Otherwise no further tick would arrive to fill in the name dialog. During that nested loop the history window is still open, and the next tick would find it again and click "Save as" a second time. A one-shot flag prevents that. When the callback sees the NameInputDialog, it records the shell title, types "Totals" into the text field and triggers the default button.

The assertions should pin down the order of the dialogs: first "Invalid Stage" from the syntax error, then "Save aggregation query". That second title probably comes from the Bookmark's descriptor, which I still need to confirm. The test should also check that exactly one aggregation item exists, with the root folder as its parent and the name "Totals". The test method's name should say that the query is saved under the name the user typed.